The top-bar slide test in the book store controller test is hard to read. It repeats the same touch-down, move, idle and margin-read sequence twice, inline, and holds its own references to the list and the bar. It also declares `throws Exception` without needing it. The test should keep checking the same behaviour: an upward drag of four touch slops hides the bar above the screen, and a downward drag of seven slops brings it back to its resting margin. The gesture mechanics should move out of the way so the two expectations stand out. The class doc and a stale helper comment should also be tidied.

Today `topBarSlidesAwayOnAnUpwardDragAndBackOnADownwardOne` sets up `BookStoreController` and grabs `list(screen)` and `screen.getTopBarLayout()` up front. It then dispatches an ACTION_DOWN at y 400 and an ACTION_MOVE to 400 minus four scaled touch slops, and idles the main looper for 400 ms. It asserts the bar's `RelativeLayout.LayoutParams.topMargin` is minus the bar height minus `AppUtils.dip2px(10)`. After that it repeats the whole thing downward, from 100 to 100 plus seven slops, and expects `dip2px(10)`. The two gesture blocks differ only in their event timestamps and their start and end y, so most of the test is noise around two numbers.

I want a small static helper that takes the list and the two y values, fires the down and move events, idles 400 ms, and returns the bar's top margin. Returning the margin makes each assertion one line, and the test reads as "drag this way, expect this margin". Inside the helper I read the bar through `BookStoreController.getInstance().getTopBarLayout()` rather than passing the bar in, which keeps the signature to the gesture. That only works if `getInstance()` points at the activity just set up, which is probably true for this singleton-style controller, but I should confirm before relying on it. The other option, passing both the list and the bar, would keep the helper independent of the singleton but bloat every call. I keep the event timestamps at 0 and 10 for both drags. The original used 20 and 30 for the second pair, but each drag starts with its own ACTION_DOWN, so the slide logic most likely looks only at positions. That is worth keeping in mind if the second assertion starts failing.

The height has to be captured once, after the initial looper idle, because the expected hidden margin depends on it. Reading it after the first drag would still be fine since only the margin changes, but reading it up front is clearer. I call `list(screen)` afresh for each drag instead of holding a local. That is equivalent as long as the main fragment's first child stays the same list.

Nothing in the test throws a checked exception any more, so `throws Exception` goes. The javadoc on `warning` now only restates the method body, so I drop it. I also shorten the class comment to "The book store against the replacement store paths."

The test should still pin exactly the same two facts: four slops upward leaves the bar fully hidden with the 10 dp offset, and seven slops downward restores the 10 dp margin. Both must be measured after the 400 ms animation has settled, so the idle belongs inside the helper and not at the call sites.